The checkout pickup-point list screens don't agree on which paging-items type they pass around. The screen content, its retry and refresh actions, and the empty-state check expect one local wrapper type. Other parts of the same flow, including the `isEmpty` reference whose signature names `androidx.paging.compose.LazyPagingItems`, expect the library type. A value built as one type and cast to the other fails at runtime, so the list, its empty state or its retry and refresh buttons can crash. Every screen in this flow should work with the standard Compose paging `LazyPagingItems` end to end.

`PagingContentLambda` serves two jobs, chosen by `kind`. Kind 1 draws the outer screen with its loading, error and empty states. Kind 0 draws the loaded list. Both keep a `pagingItems` field typed as the local `PagingItems`. Kind 0 casts its first argument to `PagingItems` and builds a `NavigationAction` that names `PagingItems.class` with `"retry"` and `"retry()V"`. Kind 1 wraps a `NavigationAction` naming `PagingItems.class`, `"refresh"` and `"refresh()V"` in `UiComponentsKt.rememberDebouncedAction`. It also builds `EmptyStateData` from `PagingIsEmptyFunction.IS_EMPTY`, and that function casts its argument to `PagingItems`.

The trouble is that the project has drifted into several names for the same idea: `paging.PagingItems`, `paging.LazyPagingItems` and `app.paging.LazyPagingItems`. Some reference classes already describe `isEmpty` by the signature `isEmpty(Landroidx/paging/compose/LazyPagingItems;)Z`, and the comment on `IsEmptyPredicate` says that string has to match the real method. If the items object is the library type, any cast to `PagingItems` throws `ClassCastException`, as the comment in `PagingIsEmptyFunction` warns. The `NavigationAction` owner classes would also name a type that is not the one actually held.

I considered keeping the local wrapper and adapting at the edges, converting the library object into `PagingItems` where the screen collects the flow. That adds a conversion layer and leaves the reflective signatures pointing at a type the code never passes. Adopting `androidx.paging.compose.LazyPagingItems` everywhere is simpler and makes those strings true. In this class that means switching the import, the field, both constructor parameters, the kind 0 cast, the local `items` variable, and the owner class in both `NavigationAction`s. The member names stay `"retry"` and `"refresh"` with their `()V` descriptors. I still need to confirm the library type exposes both with those exact signatures.

The two constructors must remain distinct overloads, since they are told apart only by parameter order. With the new type, kind 0 takes (state, `Function0`, `Function1`, `LazyPagingItems`, `PropertyDelegate`). Kind 1 takes (state, `LazyPagingItems`, `Function0`, `Function1`, `PropertyDelegate`). The signatures still differ, so nothing collides. The change-flag arithmetic passed to `KeyboardUtils.render`, `72 | intValue << 3 & 112`, and the skip check on `intValue & 91` are untouched, because only types move.

Other places have to follow. `PagingIsEmptyFunction` and `EmptyStateContent` must cast to the new type. The screen entry points in `AppHelpers` and `AppUtilsKt` must produce a `LazyPagingItems` from the view model's `pickupPoints` flow instead of using the old collectors. Every import of the older `LazyPagingItems` names needs repointing. `PickupPointListItem` should read the store straight from the items by index. The parameter types of `KeyboardUtils.render` and `KeyEncoder.isEmpty` probably need updating too, and that needs a look.

A test should render the pickup-point screen with a real `LazyPagingItems` and check that the loaded, empty and error states appear without a `ClassCastException`. It should check that tapping retry reaches `retry` on the items, and that a burst of refresh taps is debounced into a single `refresh` call. It should also check that the `isEmpty` property reference resolves against the declared signature.